In the dongle repository, the `pair` and `unpair` mapping lambdas declare an explicit parameter named `it` that shadows Kotlin's implicit lambda parameter name. That is confusing to read and likely draws a compiler or lint warning. Rename it to something meaningful, with no change in behaviour.

Both `pair(dongleId)` and `unpair()` call `ApiResponseTransformer.perform` with a mapper lambda and a client call, then chain `.onSuccess(::clearDongleAgreement)`. The mapper is written as `{ it: DongleAgreementNetworkModel -> it.toDomainModel() }`. It names its parameter `it` explicitly only to attach a type. That reuses the reserved-looking implicit name, which is misleading and is probably what the warning flags. The type annotation itself is probably needed for inference, so I keep it.

I could replace the lambda with a callable reference such as `DongleAgreementNetworkModel::toDomainModel`. But `toDomainModel` may be an extension, and overload resolution might get fiddly. Renaming the parameter to `response` is the smallest change that clearly keeps the semantics. I apply it to both methods for consistency. The behaviour is identical, so existing tests covering the pair/unpair mapping and the cache clearing on success should keep passing unchanged.